The web tests each carry their own copy of the same HttpURLConnection code for sending a GET or a form post and reading back the status, the page and the session cookie. DataCaptureAgentWizardTest copies ConsoleTest's helper almost line for line. I want these tests to share one request routine, so that a fix or a change in behaviour is made in a single place and the tests cannot drift apart.

DataCaptureAgentWizardTest.http opens an HttpURLConnection on base + path and turns off redirect following. It sets the Cookie header when one is given, and posts the form as application/x-www-form-urlencoded UTF-8 when form is non-null. It then reads the input stream, or the error stream when the status is 400 or more, skipping a null stream. It returns the status, the page and the name=value part of Set-Cookie, falling back to the incoming cookie. ConsoleTest's private http does the same work. I am moving that body into a package-visible static send(url, form, cookie) in ConsoleTest, which takes a full URL and keeps its private http as a thin wrapper. The wizard test's http then just calls ConsoleTest.send(base + path, form, cookie). That works because both classes are probably in the same package, which still needs a check.

Calling ConsoleTest directly seems better than creating a new utility class for two callers. Once the duplicate body is gone, the ByteArrayOutputStream, HttpURLConnection and URL imports are unused, so I drop them. OutputStream, InputStream and StandardCharsets stay because other code in the file probably still uses them. The shared version should keep the behaviour the wizard relied on: no redirect following, so status codes like 302 stay visible to the test, the null-stream guard, and the cookie fallback. The existing wizard and console tests should pass unchanged, which shows nothing shifted.